The advice text on the health result screen does not cover every judged measurement properly. For a low hemoglobin reading in g/dL, the advice should name the value, its unit, the verdict and the plain reference range. Members should get advice that matches what was measured.

The result screen builds its advice in tvContent from each judged reading. The other tests suggest where it falls short. The blood ketone popup should read "血酮1.3mmol/L偏高，参考范围<0.6，建议复测并咨询医生。", so a "<0.6" range needs to reach the screen as words, followed by the advice. Hemoglobin entered by hand should be judged in the form's g/dL against the range that fits the record's sex. I suspect the advice only knows some kinds, or only some units, so a hemoglobin row in g/dL gets no sentence, or a wrong one. I also suspect the "推荐值：" prefix of the standard leaks into the text when it should be stripped to the bare range.

I want the advice tied to each judged kind in the unit it is actually shown in, not to a fixed list of kinds in mmol/L-style units. A test should open the xuehongdanbai result with 10.9 g/dL marked 偏低 against "推荐值：11.5-15". It should then assert that the content starts with "血红蛋白10.9g/dL偏低，参考范围11.5-15", which pins the ordering, the unit and the stripped prefix.